The version check in the main screen relies on helper classes for reading the installed app's version and for testing whether a string is numeric, and those helpers no longer resolve in the shared tools library. The check should build and keep comparing the installed version against the server's version as before.

Right now VersionCheckListener reads the installed version name and code through AppInfoUtil. It tests the server's versionInfo.versionCode with StringUtil.isNumeric before parsing it. newVersionCode starts at 0, so a non-numeric value leaves it there. The library's tools package now provides this functionality as AppUtils and StringUtils, so I'm pointing the imports and the three call sites at those. I'm not keeping local copies or wrappers with the old names, because that would split the same helpers across two classes. The method names and signatures are unchanged, so the comparison logic stays exactly as it is.

A few edge cases still hold. AppUtils.getVersionName returns "" and getVersionCode returns -1 if the package lookup fails. StringUtils.isNumeric returns false for null or empty input and accepts only digits, so "1a" or a signed value still leaves newVersionCode at 0. Other classes that still import the old helper names probably need the same switch, and that needs a look. A test should cover isNumeric on null, "", "12" and "1a", and should check the -1 and "" fallbacks.